The MainActivity field that remembers which bottom tab is selected is a public static int named `i`. Any class can read or write it, and the name says nothing about its purpose. Readers of onResumeFragments, showFragment, setTab and onBackPressed have to work out from context that `i` holds the tab index, and it is easy to mistake it for a loop counter. I want this state to have a descriptive name that says it holds the current tab, with no change in behaviour. Tab switching, restoring the tab on resume and the back-button handling should all work exactly as they do now.

MainActivity keeps the selected bottom tab in a public static int called `i`. The doc comment says it is static so the chosen tab survives re-creating the activity, that values 0 to 3 mean home, more, user and collection, and that anything else falls back to home. showFragment writes 0, 1, 2 or 3 into it depending on which button was pressed. setTab writes it when one fragment jumps to another. onResumeFragments switches on it to restore the tab. onBackPressed checks `i!=0` to decide whether to go back to home or start the two-press exit logic.

The logic has no bug. The trouble is the name: a one-letter public static looks like a scratch counter, and a later edit could easily shadow it or reuse it by accident. I am renaming it to `currentTab`, which matches setTab and the existing comment about which tab is chosen. I considered turning it into an enum or a private field with a getter. That would be more work and could affect callers elsewhere, so I am keeping it a pure rename. The type, the public static modifiers, the initial value of 0 and the Chinese inline comment all stay as they are.

Every reference inside MainActivity has to change: the field declaration, the switch in onResumeFragments and the English comment above it, the assignment in setTab, the four assignments in showFragment, and the check in onBackPressed. Because the field is public, other classes in the project may refer to `MainActivity.i` directly. Fragments are the most likely place, given that setTab exists for moving between fragments. Those references still need a search, because any that remain will fail to compile. Going through setTab would be the better route for them anyway.

A test should confirm the behaviour has not changed. Each bottom button should set the matching index 0 to 3. setTab followed by a resume should show that tab, and the user tab should still fall back to home and open login when nobody is signed in. Back pressed on a non-home tab should return to home. On home, the existing two-press exit should behave as before.